In the article list, the rounded top and bottom corners stay on whichever rows were first and last at the first bind. When articles are later added or removed, the wrong rows keep the rounded backgrounds. The corners should always follow the actual first and last articles.

Right now ArticleBinder's onBindViewHolder fills firstPos and lastPos only while either is still -1. After that it never asks getFirstPosition or getLastPosition again. So once the adapter's items change, for example when paging adds rows, a refresh runs or an item is removed, the comparison with getPosition(holder) still uses the old indices. The rounded top drawable, items_white_bg_top_raduis, and the bottom one land on rows that are no longer at the edges. The fix is to recompute both positions on every bind. That costs two lookups per bind. Those are probably cheap scans of the adapter items, though I should check. I could add an invalidation hook on data changes instead, but that spreads state around for little gain. I'll keep the fields and rewrite their comment.

One edge case remains. Rows that are already bound don't rebind by themselves. A row that stops being last keeps its rounded background until the adapter notifies it, so I need to look at how inserts are announced. A test should bind, append items, rebind, and check that the new last row gets the bottom drawable.